The whack-a-mole round misbehaves in several ways. The 60-second clock starts ticking as soon as the game screen appears, before the first tap, so a round can end before anyone has played. Taps on parts of a target that are clearly drawn on screen often miss, and the score screen's play button has the same problem. Tapping where a hidden bomb or carrot sits still costs or earns points. The ninth hole never gets used, and the bunny picks holes differently from the mole. Moving between screens should also be reliable.

Today `updateTimeLabel` is scheduled from construction and decrements `thetime` every second whether or not anyone has tapped. The first tap sets `thetime` back to 60, but if nobody taps, the countdown reaches 0 and the layer jumps to the score scene with no play at all. The fix is for `updateTimeLabel` to return early while `time_c` is below 1. It still needs to reset the score scale and colour and hide `blast` on each tick, so that reset stays ahead of the early return. Only the countdown and the red warning wait for the first tap. The first tap still sets 60, so the round really lasts 60 seconds from that tap.

The hit tests for the mole, `bunny_2`, bomb and carrot use `getContentSize()` as the target's extent. The sprites are drawn scaled, probably by `generalscalefactor`, so the tappable box does not match what the player sees. I want to multiply width by `getScaleX()` and height by `getScaleY()`, keeping the bottom-left anchor and the existing rule x < a <= x + c and y < b <= y + d. I could replace the nested pixel loops with a `CGRect` check, but that would change the boundary semantics and more code than the bug needs, so I leave the loops alone. The score layer's `play_rec` has the same flaw and gets the same scaling. The test helper `hits` in `Play` also has to use the drawn size, or the tests would check against the old box.

The bomb and carrot branches fire on position alone. When they are hidden, a tap there still plays the bomb sound and deducts 20, or awards the carrot's 50 and shows `bonus`. Adding `isVisible()` to the inner condition makes an invisible item count for nothing.

Several rolls use `(int)(Math.random()*9)`, which yields 0 to 8, so slot 9 is never chosen. This applies to `i`, `j`, `l` and `m`. Scaling by 10 gives 0 to 9. A 0 still matches no branch, so the item keeps its place for that tick, and the `>9` reset to 1 stays as it is. While I am in `bunny_2_update`, I also want its number-to-slot table to match the mole's in `update()`, so that a given number means the same hole for both. Without that, the collision checks `j==i` and `i==j` compare numbers that refer to different places and fail to keep the two apart. I reorder slots 1 and 5 through 9 accordingly and should double-check each pair of coordinates against `update()`.

Scene switches use `runWithScene` even when a scene is already running. That call is meant for the first scene, so these should use `replaceScene`. This covers the end-of-round switch here, the play button in the score layer, and the delayed switch from the splash screen in `MainActivity`, where the initial splash call stays `runWithScene`. Separately, `bomb_animation` adds a new `CCRepeatForever` every time it runs without stopping the old one, so animations stack up. Calling `stopAllActions()` on the bomb first fixes that.

Tests should pin down a few behaviours. A tap near the far corner of the drawn mole, just inside the scaled size, scores 10. Taps on a hidden bomb and carrot leave `points` unchanged and keep `blast` and `bonus` invisible. It is also worth checking that the clock does not move before the first tap and that slot 9 can be reached.